Every place that shows a toast through ToastRunnable passes a bare `1` as the duration. Examples are the backup/restore observer, the goal deletion observer and listener, the detail and main activity observers, settings, the click dispatcher and the paused-goal listener. A reader has to know that this integer means a long toast, and nothing stops someone from passing a meaningless number. I want each of these call sites to state the duration with the Android toast constant, so the intent is readable and consistent everywhere. The toasts should look and behave exactly as they do now.

In this observer, each branch that reports a backup or restore outcome follows the same steps. It takes `Application.currentActivity`, checks that it is non-null and not finishing, then posts a `ToastRunnable(currentActivity, stringN, 1)` with `runOnUiThread`. Any exception is logged under the "Toaster" tag with the "(#2)" message. There are five such sites, for `string` through `string5`. The third argument is a magic number. The runnable probably forwards it to `Toast.makeText` as the duration, though I should confirm that in `ToastRunnable`. Android's `Toast.LENGTH_LONG` has the value 1, so writing the constant changes nothing at runtime. It only makes the meaning explicit.

I'm swapping in the framework constant at each call site and importing `android.widget.Toast`. I'm not adding a wrapper method or a local constant. I also considered changing `ToastRunnable` itself to default the duration, or adding an overload without the argument. That would touch the runnable's signature and every caller's shape, which is more churn than this readability fix calls for. Putting the constant at the call site also keeps the duration visible wherever a toast is raised. The guard conditions, the try/catch and the log text all stay as they are.

The same literal appears across the codebase, so I'm making the same substitution elsewhere: DeleteGoalListener, DetailActivityObserver, MainActivityObserver, ClickDispatcher (two sites, one using `toastActivity`), DetailActivity (two sites), GoalPausedToastListener, SettingsPreferenceListener and DeleteGoalObserver. Each file needs the `Toast` import, including the Kotlin ones. I should grep for any remaining `ToastRunnable(..., 1)` so none is missed. I should also check whether some call passes `0`, which would deserve `LENGTH_SHORT`. In this file the import sits in the androidx block, which is slightly out of order, but it compiles fine.

There is no behavioural edge case, because the value is identical. The only risk is a typo that picks `LENGTH_SHORT`, which would silently shorten the messages. A test, if any, should pin down that the duration `ToastRunnable` receives from these paths equals `Toast.LENGTH_LONG`, for example by capturing the runnable's duration field for a backup-success event. Otherwise a successful compile and a quick manual check that the toasts still appear long are enough.